The dialog's "Add" and "Cancel" button content casts its receiver to an unclear type, f0_2, instead of the Compose RowScope that TextButton actually passes in. The receiver type should read as RowScope, so the code is easier to follow and matches the TextButton content lambda.

DialogButtonContent implements a three-argument function. In both branches of its switch on index, it casts the first argument to f0_2 as the $this$TextButton receiver. It casts the second argument to the composer p_2 and the third to an int changed mask. It then null-checks the receiver with z6.j.f under the name "$this$TextButton". That parameter name says the receiver is the scope TextButton hands its content, which is RowScope. So I'm replacing the import of q0.f0_2 with androidx.compose.foundation.layout.RowScope and retyping both locals, in case 0 (Add) and in default (Cancel).

Behaviour stays the same as long as f0_2 really is RowScope under another name. I still need to check that RowScope resolves in this project and that every other reference to f0_2 is renamed the same way, or the casts stop lining up. I leave the composer and changed-mask handling alone. A check should confirm the button content still compiles and draws "Add" for index 0 and "Cancel" for every other index.